Several rider-physics fields have names that do not match what they hold, which makes the camera and physics code hard to follow. The clearest case is the value the chase and cockpit cameras roll by: it is called "upward" acceleration, yet every camera view applies it as a roll about the view's depth axis, so it behaves as sideways acceleration. Other fields, such as the wall-scrape counter called "slip", have the same problem. Please give these fields names that say what they mean, with no change to how the game plays or how the cameras move.

Today every camera branch in GameScene rolls the view by Math.toDegrees(RiderPhysics.upwardAccel). View 0 rotates about (0, 0, -1) after the 180-degree turn. Views 1, 2 and 3 rotate about (0, 0, 1), and views 2 and 3 scale the angle by roughly 0.7. A rotation about z tilts the horizon, and that only makes sense for acceleration across the bike, not up from it. The name upwardAccel therefore misleads anyone reading the camera code, and probably the physics code that writes it. The matching pitch uses forwardAccel about the x axis, which already reads correctly. So the sensible name for the roll term is lateralAccel.

I want a pure rename, not a change in meaning. Flipping the sign, moving the roll onto another axis, or computing a truly vertical acceleration would all change how the cameras feel, and that is outside this task. Every rotation axis, the 0.7 scale, the -20-degree pitch offset in view 2, and the smoothedOffset translations stay exactly as they are. Only the identifier changes, in all four camera views.

The rename is part of a wider cleanup of RiderPhysics and its readers. slip becomes damage, and the wall-contact code in Engine increments it from GameState.damageFactor, which was slipFactor. lapBonus becomes reverseAllowanceMs, both where it is reset and where Engine checks whether it is below zero to choose a banner. segmentState becomes laneIndex, trackLength becomes lapDistance, and riderDistance becomes centreDistSq. In Renderer, velocity becomes heading, because it holds a normalised direction. Each reference has to move at the same time or the build breaks. I still need to search the whole project for anything else that reads these fields, including the RaceRulesTest assertion on the scrape value.

Because nothing should change in behaviour, the tests should stay the same apart from their field names. RaceRulesTest should still find that pushing into the right wall leaves the rider just inside half the track width with a positive scrape value. It is also worth checking that the camera transform for each view is unchanged for a fixed physics state, so a wrong axis or a dropped 0.7 factor would be caught.